The full-screen news fragment leaks its previous news widget each time a load succeeds again, because the old widget is replaced without being released. Failed loads are also retried only on some visibility paths rather than reliably. Old widgets should be cleaned up, and retries should happen consistently, so that resources don't pile up and the news page recovers from failures.

In the load-success path, newsWidget is assigned from createWidget with the ad listener attached. The comment there says this runs again on every successful load. The previous widget is simply overwritten and never destroyed, so each reload probably leaves a live widget and its ad resources behind. Before reassigning, I'll call destroy on the existing widget when it is non-null. The null check covers the first load. I still need to check that destroy tolerates a widget whose fragment is still attached.

In the visibility handler, retryLoadIfNeeded is only called inside the inner branch, after setUserVisibleHint is passed to getWidgetFragment. The alwaysTrue() block after it is empty. I'll move the retry into that block so it runs on every visibility change and not only through the nested conditions. A test should check two things. Two successful loads should destroy the first widget exactly once. A visibility change that skips the inner branch should still trigger a retry after a failed load.